The RMI endpoint handles service methods that return a plain value or throw. It does not yet handle methods that return a dxfeed Promise, such as an asynchronous `close(String symbol)` that completes later on another thread. Clients of such a service should get back a Promise already completed with the server's result. If the server completes it exceptionally, the client should get the same exception message. Async services need this before they can be exported over RMI.

Right now the endpoint test covers a synchronous `QuoteService.last`. It returns a computed double, or throws an IOException that the proxy rethrows with its message intact. Nothing checks the case where an interface method's return type is `Promise<Double>`. Supporting it probably needs the server side to wait for or subscribe to the promise the implementation returns, not serialize the Promise object itself. The client proxy probably has to wrap the received result or error in a new Promise for the caller. That work is in the RMI server and client code, which I still need to look at.

In the test I export a `CloseService` under the name "Closes". Its implementation completes the promise from a fresh thread, so the promise is not done when `close` returns and the test exercises real asynchrony. An empty symbol completes it exceptionally with IllegalArgumentException("no symbol"). Otherwise the result is length times 2.5. On the client I assert that "IBM" gives a promise that already `hasResult()`, with 7.5. The proxy call therefore blocks until the answer arrives, and the caller never sees an incomplete promise. The empty-symbol call must report `hasException()`, and the message "no symbol" must survive the trip. I check the message, not the exception class, because the wrapped type may differ.